ArchiveListFragment keeps its host activity in a protected lateinit field, mListActivity. Outside the class it can be reached only through a Java-style getter, getListActivity(). Every Kotlin helper that handles API results or list events has to call that getter. This file is one of them: it handles 404 and 409 failures of the draft-to-scheduled create call. The result is noisy, non-idiomatic code spread across many files. The host activity should be exposed as a normal Kotlin property that callers read directly. Behaviour must stay exactly the same, including how edit mode is exited and how the reload and the error dialogs are shown.

Today the failure handler goes through fragment.getListActivity() for everything except the requireActivity() call that picks the preference key. On a 404 it leaves edit mode if isEditMode is set, reloads all fragment lists and shows ConfirmDialog with error_has_occured_plz_retry. On a 409 it clears selectedQueue, leaves edit mode, and reloads only when selectedCount differs from failCount. That reload also moves to page 1 and saves the scheduled-time preference. The 409 case then shows error_failed_poll_draft_to_scheduled. Any other code is rethrown as KApiException unless it is already marked handled. The getter exists only because the backing field is protected, so extension functions and top-level helpers in the package cannot read it directly.

I'll replace the protected field and its separate getter with a single public lateinit var listActivity. Callers then read fragment.listActivity, and the Kotlin property stays the one source of truth. I could have kept the getter and made the field internal, but that leaves two names for the same thing. A val with a custom getter won't work, because the fragment has to assign the reference itself. Because the property is named listActivity, Java callers that use getListActivity() probably keep working, since Kotlin generates that accessor. Still, the generated setter now becomes public as well, which I should keep in mind.

Every use inside the fragment has to move from mListActivity to listActivity: the lazy dialogs, the adapter, getDraftErrorTitle, the delete and cancel confirm dialogs, and wherever the field is assigned. Every helper must move from getListActivity() to the property. There are no edge cases in behaviour, because nothing changes except how the reference is read. A test should check that the 404 and 409 branches still leave edit mode, reload and show the right dialog, and that other codes are still rethrown when isErrorHandle is false.